The blocking coroutine runner and the channel factory in ActivationUtils are hard to read and hard to change safely. Their types and calls have short, meaningless names (rj, ot, jj.c, zp, mc, wc, ei, and methods like v, r, M, K, N, F), so nobody can tell what a dispatcher lookup, event loop, completion check or channel kind is. Anyone changing coroutine startup or buffered flows has to guess. The code should read in terms of contexts, dispatchers, event loops, completion and buffered versus dropping channels. What callers see from runBlocking and createChannel must stay the same.

Today runBlocking takes a context and a block, both typed with unclear names. It looks up an element keyed by jj.c, which is probably the dispatcher or interceptor. If that element is missing, it gets a thread event loop from r21 and folds it into the context. If it is present, it reads whatever loop the thread already holds. Either way it calls xg0.n to build the new context and adds ap.a when no dispatcher is present. It then creates an mc coroutine and starts it with ck.DEFAULT. It brackets a park loop with M(false) and K(false) on the loop. Inside the loop it checks interrupts, asks N() for a park time and stops once F() is no longer a cw. Finally it unwraps the state and throws a HandledFailure's cause. The logic is sound. The trouble is that every step hides behind a name that says nothing.

I plan to rename in place and keep the control flow exactly as it is. The new names are Composable with observe and merge, ClubLogClient.MIGRATION_0 as the key, EventLoopBase and ThreadScopedHolder, AdifLotwUtils.withDispatcherContext and unboxState, Dispatchers.Default, ParkingWaiter with startCoroutine, result, cancelWith, state and isCompleted, and acquire, processNextEvent and release on the loop. Several of these types are shared with other code, so the project has to agree on them. DispatchRunnable5 already passes its start mode to Runnable2 and should use CoroutineStart.DEFAULT the same way runBlocking does. Other callers of the old names probably need the same sweep.

I am not rewriting runBlocking onto a library runBlocking, even though the structure clearly mirrors one. Swapping implementations would change the threading, interrupt and failure behaviour that callers rely on. Renaming keeps the risk to naming. A few spots need care. Retrieving the loop now needs explicit casts to EventLoopBase, and so does the coroutine's result. The completion test becomes isCompleted, and it must mean the same thing as "no longer the incomplete cw state". Otherwise the park loop could exit early or spin. The comments must describe Dispatchers.Default and the acquire/release pairing, not the old names.

For createChannel, wc becomes BufferedChannel and ei becomes ConflatedBufferedChannel, a subclass, so the declared return type can be BufferedChannel. The mapping stays the same. Capacity -2 gives the default buffer when suspending and a one-slot dropping channel otherwise. Capacity -1 gives a one-slot DROP_OLDEST channel and rejects any non-suspend overflow. Capacity 0 is a rendezvous when suspending, otherwise a one-slot dropping channel. Int.MAX_VALUE is unlimited. Any other capacity uses that size with the given policy.

The new classes have their own checks. BufferedChannel rejects a capacity below 0. ConflatedBufferedChannel rejects SUSPEND and a capacity below 1. createChannel never passes SUSPEND to the dropping channel. For 0 and -2 it passes 1, so those branches pass the checks. An unexpected negative such as -3 with a non-suspend policy reaches the subclass, but the superclass constructor rejects it first. The caller then sees the "Invalid channel capacity" message, not the subclass message. That seems acceptable, but it is worth knowing.

Tests should pin down the following for runBlocking:
- It returns the block's result.
- It throws a HandledFailure's cause unchanged.
- On interrupt, it cancels the coroutine with the same InterruptedException instance it then throws.
- Every acquire on the loop gets a matching release.

For createChannel, tests should cover each capacity and overflow pair. They should check the concrete class, its capacity and policy, and the CONFLATED-with-non-default error message.